The API client has two problems. First, it tries every default network target in turn, including plain http ones; we want it to contact only https targets from the default list. Second, each GET and POST attempt opens an HttpURLConnection and never releases it. The response reader is also left open whenever reading fails partway. Connections should be released on every path: success, a non-2xx status, or an exception before the next target is tried. Otherwise repeated calls across several fallback targets build up open sockets and streams.

Right now `baseUrls` is a fixed list of http addresses: the emulator host, the local machine, and a LAN address. `getJson` and the POST helper loop over the list. For each base they open a connection, read `responseCode`, and on a 2xx status wrap `inputStream` in a BufferedReader, call `readText()`, then `close()`, and return the parsed JSONObject. Nothing calls `disconnect()`. On a non-2xx status the loop moves on with the connection still open. If `readText()` throws, the reader is never closed either, because the outer catch swallows the exception and the loop continues.

To restrict targets, I filter the default list once with `startsWith("https://")` so that neither loop has to know about it. Every entry currently in the list is http, so the filtered default list comes out empty. Until https entries are added, both calls fall through the loop without contacting anything and presumably return null. The header comment says the `vallania.api.baseUrl` system setting replaces the whole list. I still need to check where that override is applied and whether it runs through the same filter. I'm also updating the comment so it mentions that only https entries from the default list are tried.

For the leak, I wrap everything after connection setup in a try/finally that calls `conn.disconnect()`. In the POST helper that means the body write as well, so a failure while writing the body also releases the connection. The finally block runs before the `return@withContext` takes effect, so the JSON string is fully read before the connection is torn down. The reader switches to `use { it.readText() }`, which closes it even when reading throws. The outer `catch (e: Exception)` stays as it is, so after cleanup a failure still just moves on to the next base. A shared helper would reduce duplication, but I'm keeping the two functions parallel to keep this change narrow.

Tests should cover three things. The filtered list must contain no http entry. `disconnect()` must be called exactly once per attempt in each case: a 2xx, a non-2xx, and an exception thrown from `responseCode`, from the body write, or from `readText()`. A failing first target must still let a later https target succeed and return its parsed body.